Under concurrent use, getReverseMapping can return an incomplete column-to-logical-name map. A second thread can see the static cache before the first thread has finished filling it, and queries then fail to resolve columns. Every caller should get a fully built map.

At present getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the static field straight away and then puts each getDbColumnFor(name) → name pair into that field. Meanwhile another thread that runs the null check sees a non-null, partly filled map and returns it. The field is a plain static with no visibility guarantee, so that thread might not even see the puts that have already been done. I want to build the map in a local variable and assign it to the field only once it is complete. I also want to mark the field volatile, so that publishing it makes the entries visible to other threads.

I choose this over synchronizing the method. A race now just means two threads may each build an identical map, and the last write wins. That costs little, and there is no lock on every call. Duplicate columns still overwrite in field order, as before. The returned map stays shared and mutable, so nothing changes there. Other entity classes probably use the same pattern, and those that do need the same fix. A test should call getReverseMapping from many threads at once and assert that each result contains every column.